When the server answers a request with error code 217, the handler that shows the failure only gets the error message text. It cannot tell this code from any other failure, so screens cannot give code 217 its own handling. Error handlers across the app should be able to recognise it.

In NewHomePageFragment, both request callbacks build a Message with what = 1 when the response is not a success. They set obj to homeNewBean.getErrmsg() and post it to myHandler. The errcode from homeNewBean is read for the success check but is never passed on. So the handler on the main thread has only a string, and telling code 217 apart by matching on the message text would be fragile.

The Message already has arg1 free, so I put the code there: 217 when getErrcode() equals "217", otherwise 0. This keeps what and obj as they are and needs no new message type. Writing the comparison as "217".equals(...) also copes with a null errcode. The same what == 1 pattern appears in many other activities and fragments, so each one needs the same line to keep the flag consistent. How each handler reacts to arg1 == 217 still needs a look. A test should check that a 217 response gives arg1 == 217, and that any other errcode or a null errcode gives 0.